When the profile screen is closed from the dashboard with its back arrow, the ProfileFragment stays subscribed to the global event bus. A screen the user has already left keeps receiving events and can react to them. Once the profile screen is closed it should stop listening, and opening it again should subscribe it as before. The dashboard test should check both states.

ProfileFragment's onPause calls super and does nothing else, so nothing unsubscribes it from GlobalBus when the screen goes away. The fragment registers itself in onResume, so every visible fragment gets events, but a fragment closed with backProfileIv stays on the bus. That keeps it reachable and lets it handle events for a screen nobody is looking at. The fix is to unregister in onPause, the counterpart of onResume. Unregistering in onDestroy would instead leave a paused but still alive fragment listening. Pairing resume with pause also means a fragment that comes back to the foreground registers again. I probably need to check that the bus allows registering again after an unregister. I also need to check whether any other code unregisters the fragment elsewhere, since a second unregister could throw.

In DashboardActivityTest, I keep a reference to the fragment found in dashboardContainer after clicking profileMenuTv. The cast to ProfileFragment already covers the old instanceof assertion, so I replace that assertion with a check that GlobalBus.getBus().isRegistered(profile) is true. After backProfileIv is clicked and the container is empty, the test asserts the same instance is no longer registered. This pins the lifecycle at both ends, next to the existing checks on the drawer lock mode and open state.